When a past purchase is restored from purchase history, the stored purchase type can come out wrong or empty. Newer purchase records list product ids in an array instead of a single product id. Restoring should record the right product and purchase time for both forms.

Right now BillingManager takes the first purchase-history record and parses its originalJson with Gson into PurchaseHistoryRecord2, with PurchaseHistoryDeserializer registered for that same class. It then saves productId under "PURCHASE_TYPE" and purchaseTime under "PURCHASE_TIME". The role of PurchaseHistoryRecord2 is unclear. The deserializer I'm writing returns PurchaseHistoryRecord. It takes "productId" when present and otherwise the first entry of the "productIds" array. Gson picks an adapter registered with registerTypeAdapter only when the requested type matches the registered class, so the registration and the fromJson target both have to move to PurchaseHistoryRecord. If they stay split, Gson falls back to reflection and the array form yields no product id.

For edge cases, a missing id becomes an empty string and a missing purchaseTime becomes 0L, so the preference writes get a defined value instead of a null. PurchaseHistoryRecord2 probably still needs a look for any remaining uses elsewhere. A test should parse JSON with only "productIds", with only "productId", and with neither, and check the resulting id and time.